The request-building code in UserHomeFragment names its local `URL` variable `url1` in both `onCreateView` and `LoadPlanAmount`, even though there is no second URL in either place. The numeric suffix suggests a sibling that doesn't exist and clashes with the plain `url` naming used elsewhere in the app. Rename it to read naturally, with no change in behaviour.

Right now both the plan request in onCreateView and LoadPlanAmount build a local `URL url1`, set its method, key and endpoint, show a loader, and pass `url1` to `new MyAsyncTask(backgroundResult).execute(...)`. The `1` suffix carries no meaning. Each method has exactly one request object, and LoadWallet already calls the same kind of local `url`. It may be echoing the `dialog1`/`dialog` pair, but those are separate fields and should stay as they are. This is part of a wider naming cleanup that also fixes `startAsyc` and `reponseCode` in other files.

I'll rename `url1` to `url` in both methods and touch nothing else. The method, key strings "plan" and "planamount", endpoints, loader calls and the shared backgroundResult callback all stay the same. Because the variable is local to each method, nothing outside these two methods is affected. No new test is needed. The fragment just has to compile, and the existing flows should still dispatch the same keys to the callback.